In StartMapJobsTest, the check that the OSM map shows a place in its middle only works when it is given an intent: the helper opens the map itself before checking the centre. One test already holds an open map, after running a search from the map screen. There it has to repeat the drawing step and the latitude/longitude assertions inline. That duplicates logic and could drift from the shared check. The centre check should work on any OSM map view the test already has, so every place that verifies where the map is centred goes through the same check.

Right now assertCentre takes a lat, a lon and an Intent. It calls openMap on the intent, finds R.id.osm_map, and draws it with draw(osm, overlay(osm)) so the map settles as it would on screen. Then it asserts the map centre against the expected coordinates with a 0.1 tolerance. The first test already has a MapView in hand after searching "Stockholm" and pressing the dialog's positive button. Because the helper insists on an intent, that test copies the same three steps inline. The problem is simply that the helper bundles two jobs, opening the map and checking its centre, when only the second is shared by every caller.

I'll make assertCentre take the MapView directly and keep only the draw-and-assert part. The intent-based callers (the area jump to 68.2/13.6 and the Stockholm search from the start screen) then call openMap(map).findViewById(R.id.osm_map) themselves. The inline copy collapses to assertCentre(59.33, 18.07, osm). I could add an overload that keeps the Intent form and delegates. But that is two helpers for little gain, because the open step is a single expression at each call site. One signature is easier to read.

The draw before reading getMapCenter must stay inside the helper, since the inline copy did it too and the centre probably isn't settled until drawn. The doc comment changes to describe the new contract. No other files use this private helper, so only these three call sites change. The test's behaviour should stay exactly the same: the same coordinates, the same tolerance, and the same views checked.